View lookups across the app's activities and fragments, including the buy-car screen, still cast every findViewById result explicitly. These casts are noise and are probably flagged as redundant by lint and the IDE. The lookups should read cleanly without casts, and behaviour should stay the same.

In BuyCar's onCreateView, progressBar, rv_recycler_view and filter are each assigned from view.findViewById with a hand-written cast to ProgressBar, RecyclerView and Button. Recent support and SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. That is probably why these casts get flagged. I'm dropping the casts and leaving the assignment targets, IDs, the inflated layout and the rest of the method, including the strUserId lookup, as they are. The fields keep their declared types, so inference still resolves to the same view classes. A wrong ID or type would still fail at runtime, just as it does with the cast. An explicit type argument would also work, but it is wordier and not needed where the target type is clear.

The same cleanup goes into the other screens: SellCar, MyAds (including the dialog's yes/no buttons, which are typed locals), LoginActivity, the friends and request fragments, News, Dealers and more. This only compiles if the compileSdk or support library in use provides the generic signature, which still needs a look in the build setup. There is no runtime change to test. A successful build and the screens inflating as before are enough.